ScanRequest, which posts a scanned code and its type to v5/scan/scanSuccess, still goes through HttpHelper. The app's HTTP access is being consolidated on HttpUtil. The scan request needs to move onto it too, with unchanged behaviour, so it stays consistent with the other request classes.

At the moment ScanRequest builds its parameters with HttpHelper.ActionParam, adding "type" and "code". It then calls HttpHelper.getInstance(application).postAsync with ApiUrl.apiBase plus "v5/scan/scanSuccess?" and hands the result to a ScanRequestCallback. Other managers, such as the registration and message managers, are switching to HttpUtil along with its nested ActionParam. Leaving this class on the old helper would keep that helper alive just for this one caller. I'm swapping the import and both references rather than wrapping or aliasing the old name, so HttpUtil is the only entry point.

The endpoint, parameter names, use of RequestParam.add and the callback all stay exactly as they are. Here the change is purely the rename. I still need to confirm that HttpUtil.postAsync accepts the same arguments, and that nothing else still imports HttpHelper before it goes. A test should check that a scan still posts "type" and "code" to the same URL, and that the success event is still created when it is missing.